The benchmark loop in StatisticApp is hard to read and maintain because its loop variables are called a1, a2, a3 and a4, and the timer variable is aux_time_time. Nothing in the names says which pathFinding parameter each loop sweeps, so anyone changing the sweep ranges or reading the tab-separated output has to check the call's argument order to know what each column means. The variables, and the comments that mention them, should say what they stand for. The runs, the testId numbering, the time-limit behaviour and the output format must stay exactly as they are.

The main loop in StatisticApp sweeps four nested parameters for each compound pair. The outer loop runs a3 from 0 to 2, the next doubles a2 from 2 up to 8, the next multiplies a1 by 5 starting at 100 (so only 100 and 500 run), and the innermost multiplies a4 by 4 from 1 up to 256. They are passed as graph.pathFinding(a4, comp1, comp2, a1, a2, a3). Mapped to that argument order, a4 is the number of solutions, a1 the maximum weight, a2 the maximum length and a3 the algorithm selector. aux_time_time holds the start timestamp, and subtracting it from System.currentTimeMillis() gives result.

The opaque names are the whole problem, so I'm renaming rather than restructuring. a1 becomes maxWeight, a2 maxLength, a3 algorithm, a4 nbSolutions, and aux_time_time becomes startTime. I considered going further, such as pulling the sweep into a parameter object or moving the ranges into arrays, but that would put behaviour changes into what should be a purely cosmetic edit. Each name has to match the position of its argument in pathFinding exactly. Getting the order wrong would not break compilation for the three int parameters, only the results, so I'll check the call carefully. maxWeight stays a float and the rest stay ints.

The comments also name the old variables and need updating. The javadoc on _timeLimit says a slow run skips the remaining a4 values for the same a1. The comment above the reset of time_limit_exceeded says the same thing. Both should now refer to nbSolutions and maxWeight. The comment that only 100 and 500 are tried stays accurate. The output line concatenates the same variables in the same column order (algorithm, maxLength, maxWeight, nbSolutions), so the TSV layout downstream tools might parse is unchanged. I'll rewrap the long lines only where the longer names push them out.

No logic changes: the bounds, step factors, the _timeLimit comparison and the testId increments all stay as they are. The check I'd rely on is that a run for a fixed seed produces the same output rows before and after, especially the values in the parameter columns, and that pathFinding receives its arguments in the same positions.